The Navigator intent builders still reach through a separate `starter` object on each activity. The activities now expose their intent factories directly on the activity itself, so every builder should call those instead. Every builder must return the same Intent for the same arguments, including null arguments, so callers see no difference.

Today each builder in Navigator (buildCompOpeIntent, buildDevDataIntent, buildDevGrpMngIntent, buildDmMoreFuncIntent, buildThinModIntent) calls `Activity.starter.createIntent(...)` and returns the Intent without starting it. The activities are being reworked so the factory sits directly on each activity's companion, probably with the `starter` holder going away. Once it does, these calls stop compiling. So I point each builder at the new entry point and keep the argument order exactly as it is. DmMoreFuncAct is the odd one: its factory is named `newIntent`, not `createIntent`, so I need to call it by that name.

Nothing about behaviour should change. Nullable deviceSn, field, deviceName, gid and isDMO still pass through untouched, in the same order, which the existing comments describe. I still need to check that each new factory matches the old starter's signature and puts the same extras on the Intent. A test should build each Intent and check its target component and extras, including when null arguments are passed.